Tapping the date or time of an event's start or end in the create-event screen should open the matching picker. Moving the start should carry the end along so the event keeps its length, and an end set before the start should snap to the start.

Today `createTimeClickListener(boolean start, boolean startTimePicker)` builds a `TimeFieldClickListener` from `pickers`. It passes the activity, `startCalendar`, `endCalendar`, the two flags, `CreateCalendarEventActivity::allowTimeChange` and further callbacks. I am replacing it with one listener that covers both the date and the time of either end. That listener writes the pick into the shared calendars through a single `apply` method. Setting the start shifts the end by the same delta. Setting the end takes the later of the pick and the start. It then runs `onChanged` and, if present, `onSave`. Picks go into a clone of the calendar, so nothing changes until the dialog reports a value. If `canEdit` is false, the click does nothing.

Keeping the constructor order means this activity only swaps the import and type. But the second flag now means "date picker", so I still need to check that the callers' `startTimePicker` values match that meaning. Other users of the old listener probably need the same swap, and these need a look. Tests should pin down several cases:
- moving the start keeps the duration;
- an end before the start is clamped to the start;
- a null `onSave` is tolerated;
- a click is ignored when editing is disallowed.